Our animation fields and constructions use the raw Animation type. The compiler warns about unchecked and raw types, and callers probably have to cast the frames they fetch back to TextureRegion. All our animations hold texture regions, so the fields should state that. This keeps builds clean and frame access type-checked.

In GoalManager the field anim is declared as a raw Animation. It is built either from the single frame split[17] or, when GameStateMaster.mode is 3, from the five frames split[13] through split[17] at 0.125 each. The Animation class is generic over its frame type, and the raw use is probably left over from before it became generic. Every frame here is a TextureRegion taken from TextureRegion.split, so the right fix is to parameterize the declaration and both constructor calls with TextureRegion. I could suppress the warnings instead, or keep the raw type and cast at the point of use. Neither one tells the compiler what the frames are, so I'd rather not.

This is a compile-time change only. Frame durations and frame order stay exactly as they are. The same treatment has to go to PuppiesRenderer, EnemyRenderManager and any other class that holds Animation fields. Wherever getKeyFrame results are used, any casts to TextureRegion can probably be dropped, and that still needs a look. A test only needs to confirm that the code compiles without raw-type warnings and that the goal animation still plays its frames in order and then holds on the last one.